The certificate wrapper cache builds its lookup key from issuer, subject and serial number using chained one-letter accessors like `cert.d().d().c()`. Nobody can tell what these return, and they are hard to maintain. The key should be built through the library's named certificate-info accessors and name formatting instead, so the intent is readable.

Today `CertificateInfoWrapperFactory` builds its cache key by concatenating three values. The first is `cert.d().d().c()`, which is probably the issuer string. The second is `cert.d().g().c()`, probably the subject string. The third is `cert.d().b().toString()`, probably the serial number. Which method means what has to be guessed from context. The other wrapper and provider classes are moving to `getInfo().getIssuer()`, `getSubject()` and `getSerialNumber()`, with `NameFormat.getRFC2253` producing the name strings. So the key here should use the same calls. Otherwise the factory and `CertificateInfoWrapper` could disagree about how names are rendered.

I keep the key order unchanged: issuer, then subject, then serial. The `String.valueOf` wrapper also stays, so a null first part is still turned into a string as before. I still need to confirm that `getRFC2253` gives the same strings as the old `c()` calls. If it does not, the key text changes, but the cache is still keyed on the same three fields. A test should cover two things. First, the same certificate must hit the cache on a second lookup. Second, certificates that differ only in serial number must produce separate wrappers.